The binding classes for the app-grid screens name their main grid field inconsistently: contentGridView in one, verticalGridView in another. That makes shared handling of these screens awkward. The quick-enter-app binding should expose its grid under the same public field name the other app-grid screens use.

ActivityQuickEnterAppBinding keeps only rootView and one CustomVerticalGridView field, contentGridView. The constructor still takes six child views but stores only those two. ActivityScreenDiyBinding and ActivityPownonBinding are being moved to a common field name, gridView. This class should match so callers can read the grid the same way on every app-grid screen. I rename only the public field and its class comment. The constructor parameter stays contentGridView, so whatever creates the binding does not change, and the field's type is still CustomVerticalGridView.

Every caller that reads binding.contentGridView on this class will stop compiling and needs updating. The other renamed bindings have the same problem. The background binding is a separate case: it holds both a horizontal and a vertical grid, and those get names of their own rather than gridView. The compile itself is most of the check. A small test could inflate the layout and assert that gridView is non-null and is the same view as the grid passed to the constructor.